The view binding classes mark their guaranteed-present members with an annotation, n2a, whose meaning is unclear. That covers the root view, required child views, the inflate/bind return values and their inflater/view parameters. Lint, the IDE and Kotlin callers probably do not read it as a non-null contract, so the guarantees these classes already enforce at runtime are invisible to tooling. I want those members marked with the standard AndroidX non-null annotation across all binding classes, so nullness checks and Kotlin interop treat them as non-null. Runtime behaviour must stay exactly the same.

These binding classes have a regular shape. There is a private final rootView, one public final field per view, a private constructor, two static inflate overloads, a static bind and an overridden getRoot. In VipBinding, the members that can never be null carry n2a: rootView, glassPane, scrollView, sellerFavouriteFeedbackView and vipBody, plus the matching constructor parameters, getRoot, the inflate and bind return types, and the LayoutInflater and View parameters. Optional views such as adSenseLayoutStub or extraScrollView carry n6a instead. The comment in bind says only glassPane, scrollView, sellerFavouriteFeedbackView and vipBody are required. The classes SellerProfileBinding, UploadDialogBinding and CarrierOptionsWidgetBinding use n2a everywhere except the nullable ViewGroup parent, which carries n6a.

The trouble is that n2a is an annotation with an unclear name and meaning. Kotlin and Android lint recognise a fixed set of nullness annotations, and this is probably not one of them. The non-null guarantee that bind already establishes, by throwing a NullPointerException for a missing required id, therefore never reaches the type system. Kotlin callers likely see platform types and get no help, and lint cannot flag a null passed to inflate or bind.

The fix I want is a straight swap to androidx.annotation.NonNull on every member that currently carries n2a, with the matching import in each file. I am not defining a project-local annotation or using a javax one. AndroidX is the set the Android toolchain already understands, and VipBinding already imports from androidx.compose, so the dependency is almost certainly there. I will keep n6a as it is for now. It marks the nullable side, and widening this change to replace it too would double the surface for no gain in what I am fixing. Whether n6a is itself recognised by tooling still needs a look as a follow-up.

Runtime behaviour must not move. These are annotations on declarations, so bind still looks up each id, still throws with the resource name of the first missing required view, and inflate still inflates unattached and adds to the parent by hand when attachToParent is true. One case to watch is getRoot, which overrides a method from the hkg interface. If hkg's declaration still uses n2a, the override's NonNull is fine for Kotlin, but the interface should probably get the same treatment so the contract reads consistently. I'll check hkg. Another is the nullable ViewGroup parent on the three-argument inflate. It keeps n6a, because null is legitimate there when attachToParent is false.

Beyond the four classes here, other binding classes change as well. I need to cover all of them and not leave a mix of n2a and NonNull. Each touched module, including the syi feature module that owns UploadDialogBinding and CarrierOptionsWidgetBinding, must have androidx.annotation on its compile classpath. The feature modules especially need checking. Once every use is gone I can search for remaining n2a references and decide whether that annotation can go.

For verification, the build must compile across all modules, and lint should run clean with no new nullness warnings. A test should confirm that bind on a layout missing a required view such as vipBody or glassPane still throws NullPointerException with the same message. It should also confirm that a layout lacking optional views still binds with those fields null. A small Kotlin caller that dereferences binding.glassPane or getRoot() without a safe call should compile with no nullability complaint, which pins down the interop gain.